Several names in ActivationScreen say something other than what they mean, which makes the code hard to follow. The boolean passed to configure and stored for the "more games" page is called useNativeBrowser, yet its own comment and openUrl treat it as "open the page in a new thread"; nothing about a native browser is involved. Local names such as addi, s1 and flag are also opaque. I'd like these renamed so each name says what the value does, with no change in behaviour, so readers and callers of configure are not misled.

The field declared near the top of ActivationScreen is documented as "whether to open the more-games page in a new thread", but it is named useNativeBrowser. Following it through, configure stores its second boolean argument into it, openMoreUrl passes it straight to openUrl, and openUrl's only use of it is to decide between wrapping the work in a new Thread or not. The private openUrl parameter shadows the field under the same misleading name, and its @param text again says "open in a new thread". So the name contradicts both the comments and the control flow, and anyone reading a call to configure would guess wrongly about what the flag controls.

I'll rename it to openInNewThread everywhere it appears: the field, the configure parameter and its assignment, the argument in openMoreUrl, and the openUrl parameter, its @param tag and the if that tests it. I'm deliberately matching the name to the behaviour and the existing comments rather than rewriting the comments to fit the old name, because the code really does branch on threading and nothing about browser choice. Renaming a Java method parameter doesn't change the signature, so callers of configure compile unchanged; and the field is private, so no other class can depend on its name. I'd still search the project for any reflective or string reference to useNativeBrowser, though that seems unlikely.

While I'm in the file I'll fix a few other opaque locals that get in the way of reading. In the logo-drawing loop, addi is a three-element array of small horizontal corrections indexed by button i and added to x when drawing logo51Image and logo52Image; xAdjust says exactly that. Note the vertical parameters there use logoOffsetX, which looks odd, but I'm not touching behaviour in this pass, only names. In the text-wrapping routine, s1 holds one line at a time: it is cut at '&' or '|' separators, when width exceeds availableWidth, or at the last character, then drawn and reset to null. Calling it line makes the null check and the drawString call read naturally. In loadImages, the boolean flag gates whether the full set of logo images and gamelogo are loaded when it is false; I'll call it small, since the true branch is probably the reduced-asset path. I should double-check the call sites to confirm that reading before settling on the word.

Edge cases are mostly about not missing an occurrence. In openUrl the parameter shadows the field, so if I renamed only one of them the method would silently read the other; renaming both together keeps the shadowing identical to today. In the wrapping loop every assignment, the null test, the draw and the reset must all switch to line, or the code won't compile, which is at least a loud failure. The xAdjust array is used twice and both uses have to follow.

Nothing else needs to change in logic: no types, values, constants or conditions differ. Documentation comments already describe the new names' meaning, so only the @param tag needs its identifier updated.

For testing, a rename like this is pinned down by behaviour staying fixed. I'd want a check that configure with the second argument true makes openMoreUrl do its work on a separate thread, and with false does it on the calling thread, plus a rendering check that text wrapping still breaks at separators and at the width limit and that the logo frames draw at the same positions. Beyond that, a clean compile and a search confirming no remaining references to the old names are the main verification.